When a team meetings row in the visits list is recycled, its button gets another badge view layered on top of the old one on every bind. Stale counts can show through, and views pile up as the list scrolls. Each holder should show exactly one badge that always displays the current item's meeting count.

Right now `bindBadge` builds a fresh `QBadgeView` on every call and attaches it to the team button with `bindTarget`. It also sets the gravity offset, the background color from `R.color.badge_color`, and turns the shadow off. Because `bind` runs again each time the holder is recycled, a new badge is attached every time and nothing removes or reuses the earlier one. That is probably why old badges and old counts build up on the button. The comment in `bind` says the badge is "rebuilt" as if that were harmless, but it is not.

My fix is to keep the badge in a nullable `Badge` field on the holder. The first bind creates and configures it as it does now and stores it. Later binds only call `setBadgeNumber(count)` and return early. I prefer this to detaching and recreating the badge, because that would redo the configuration and allocate a view on every scroll. The early return assumes the same button is always the target, which holds because `teamButton` is fixed for the life of the holder. I also need to reword the comment from "rebuilt" to "updated".

Something to check is how a count of zero is shown, since that now goes through `setBadgeNumber` on the existing badge. A test should bind the same holder twice with different counts and assert two things: only one badge view is attached to the button, and it shows the second count.